The analytics event contract now declares the event name and properties as methods, not properties. The zip-code events, like the other event families, no longer build against it. They need to conform again, with the same event names and property maps sent as before.

Today `ZipCodeEvents` overrides `name` and `properties` as Kotlin `val`s with computed getters, each switching with `when(this)` over the sealed subclasses. `AnalyticsEventsValue` probably now declares `getName()` and `getProperties()` as functions. A `val` cannot override a function, so this file and its siblings (`SignUpEvents`, `SubstitutesEvents`, `ShoppingListEvents`, `VoucherEvents`, and the new `OrderEvents`) all have to switch to `override fun`.

I could wrap the old getters, but that keeps two ways to read the same data. A direct conversion is simpler. I keep the expression-bodied `when` and leave out any `else` branch, so a new subclass still fails to compile until it has a name and a properties branch. The branch bodies stay as they are. The event name strings and the `putAll` merge order must not change, because a later key overwrites an earlier one.

Callers that read `.name` or `.properties` from Kotlin probably still resolve through the getter convention, but that needs a look. Tests should pin down each subclass's emitted name and its exact property map, including which value wins when keys collide.